Screens call shared design-system components like LucraTopAppBar and LoadingDialog with inconsistent, drifting parameter names. The verify-identity screen no longer matches the component signatures and needs updating so it compiles and renders its top bar and loading dialog correctly, in line with other screens.

The verify-identity route shows a LoadingDialog with a `title` argument while ID verification is in progress. VerifyIdentityScreen builds a LucraTopAppBar with `title`, `navigationIcon` and `onNavigationClick`. Other screens call the same components under different names: `titleText`, `navbarTitle`, `leadingIcon`, `onTrailingIconTap`, `message`. So the design-system API has probably settled on one set of names: `titleString` or `titleRes`, `backIcon`, `onBackClick` for the top bar, and `text` for LoadingDialog. This call site has to move to those names.

I'll rename the arguments only and keep their values. The nav bar title, the close icon, the NavigateBack side effect and the FullBleed style all stay the same. An overload or deprecated alias in the component could keep old callers compiling, but that would keep the drift alive. Updating every caller is cleaner, and the other screens are changing alongside this one. Nothing here changes behaviour, so a compile is the main check. A UI test could still confirm that the close icon posts NavigateBack and that the dialog text appears.